The view models in the day_viewmodel package have meaningless letter names such as DayMViewModel, DayHViewModel and DayAaViewModel. Readers cannot tell which screen each one serves. Rename them after what they do, for example the language screen's model, and keep every caller and test compiling and passing.

The language screen's view model is DayMViewModel. It is a bare subclass of DayBaseViewModel<DayRepository> with only a constructor, and LanguageDictAdapter takes it as its first argument. The doc comment already calls it "the language screen's view model", so the name should say that. The same problem holds for the splash model (DayHViewModel) and the match, match-notify and recommend-provider models. I am renaming the classes rather than adding aliases or wrapper types. A plain rename keeps the behaviour identical and leaves only one name to learn.

In this test, only the import and the constructor call in languageListMarksCurrentLanguageAndFollowsSetLanguage change. It still passes the application and a null repository. Its assertions on the "Indonesia" row and the VISIBLE/INVISIBLE selection pin down that the adapter behaves the same after the rename. Every other user of the old names also has to move together: LanguageDictAdapter, SplashActivity, the splash binding classes and the renamed view-model tests. Anything that looks classes up by name, such as the view-model factory, probably needs a check too.